The restore scanner view exposes per-category setters named like setPhotosText, setVideosText and setCallsText. They suggest the caller replaces the whole label, but what the runnable passes is only a found-count line ("N photos found" and the like). The names are inconsistent and misleading now that each category row has its own detail line separate from its title. The wanted outcome is that callers and the view agree on naming, so it is clear the counts fill each row's detail text and not its title.

Right now RestoreScannerCountsRunnable takes the resources from the fragment's activity and builds a quantity string for each category. Those categories are photos, videos, music, documents, messages (SMS plus MMS combined) and calls. It hands each string to restoreScannerView through a set*Text method and also logs the combined message count. All counts are currently initialised to 0, so every row shows the zero form of its plural.

The naming is the problem. These strings are secondary detail for each category, so I'm renaming the view's setters to setPhotoDetails, setVideoDetails, setMusicDetails, setDocumentsDetails, setMessagesDetails and setCallsDetails. The names are uneven: photo and video are singular, documents, messages and calls plural. I'm matching whatever the view class declares rather than forcing symmetry here. I could keep the old names and only change the view's internals, but then the misleading API stays in place for every other caller. A clean rename gets the compiler to find every call site.

Other places need a look. The view class itself has to declare the renamed methods. Any other fragment or runnable that still calls the old set*Text names will fail to compile until it is updated, and I still need to search for those. Behaviour here does not change: the same plural resources and the same zero counts are passed, and the log line is unchanged. A test should confirm that each category's detail field gets the expected plural string for a zero count, and that the messages row gets the summed SMS and MMS count.